The playback seek bar on the reverse-video screen is wrong for any clip longer than a minute. Its maximum and its moving position only count seconds within the current minute. A 90-second clip gets a bar that is far too short, and the thumb jumps back to the start every minute. The bar should span the whole clip in seconds and track the playback position across all of it.

The runnable that ticks every 500 ms and setPlayer both turn milliseconds into seek-bar units with Integer.parseInt(TimeUtils.millis2String(ms, "ss")). That formats the value as a clock time and keeps only the seconds field. So the result is the seconds-of-minute, never the total elapsed seconds. For clips under a minute this happens to agree with total seconds, which probably hid the bug. Past a minute, setMax gets the leftover seconds: a 90-second clip yields 30. The progress wraps the same way. Going through a date formatter and string parsing only to do integer arithmetic is also roundabout.

I'll replace both conversions with plain integer division by 1000, cast to int, so max and progress stay on one whole-second scale. Division truncates, which matches what "ss" gave for positive values under a minute, so short clips behave the same. I'll update the comment in the runnable to say whole seconds. The comment above setMax about zero or failed durations and Integer.parseInt will no longer describe the code and needs a look; a zero duration now gives a max of 0. The TimeUtils import becomes unused. The sibling editing screens use the identical pattern and need the same fix. A test should use a clip longer than a minute, such as 90 seconds, and check that the max is 90 and that the progress at 75 seconds reads 75 rather than 15.